In the rule builder's tree context menu, cancelling the name prompt for a new rule, filter, contract or pattern group does not abort the action. The code carries on and tries to build the item with no name, when it should stop quietly and leave the tree untouched. Also, deleting a contract node from a null filter only clears the original contract reference on the filter. The version-2 contract field can stay behind in the model even though the node is gone. Deleting the contract should clear both.

In actionPerformed, the create-rule, create-filter, create-contract and create-pattern-group branches each ask for a name with JOptionPane.showInputDialog. They then go straight into a try block that builds the new element with an ObjectFactory. showInputDialog returns null when the user presses Cancel or closes the dialog. The code never checks for that, so a cancelled prompt still goes on to create something with a null name. That probably ends in an exception or an unnamed element in the model. The fix is to check for null right after each prompt and leave the case with break, since these branches sit inside a switch. I don't need extra cleanup there because nothing has been built yet. An empty string is a different case from cancel, and I'm not changing how that is handled here.

In the delete path, removing a ContractNode takes it out of the tree model and calls xmlNullFilterType.setContract(null). The filter type evidently also has a contract-v2 field. If that field isn't cleared, a deleted contract can still be serialised or read back. So I also call setContractV2(null) next to the existing clear, which empties the slot whichever version was set. Whether other places that read or copy contracts need the same attention still needs a look.

Tests should cover two things. Cancelling each of the four prompts should leave the tree and the XML model unchanged, with no exception. Deleting a contract node should leave both getContract() and getContractV2() null on the filter.